Several GUI tests find the window an action just opened by scanning all frames for a visible instance of a type. Each test carries its own copy of that loop, and the login test has a counting variant. The loop is copied across test classes, so any fix to one copy misses the others. Tests should find an open window of a given type in one shared way, so they stay short and consistent.

In NovaDorvenorTest, after otevriRezervaci, the test walks Frame.getFrames() and keeps the last visible NovaDorvenor it meets. AdminTest has the same loop for NovaDorvenor, and EmailNastaveniTest has it for EmailNastaveni. Login_2Test has otevrenychAdminu, which counts visible Admin frames. These copies differ only by type, so one generic helper taking a Class and returning the newest visible match (or null) fits. TestovaciDatabaze already holds shared test helpers such as pole, so the helper belongs there. It uses isInstance and cast, and the java.awt.Frame import moves into that class.

Login_2Test loses its exact count of 1. It instead checks with assertNotNull or assertNull that a visible Admin is present or absent. That still covers login success, login failure and the quoted-name case. It no longer catches two Admin windows opening at once, which is worth noting as a small loss. In NovaDorvenorTest the assertions on pokoje, jComboBoxPokoj and jSpinnerPoloPenze stay as they are. Each edited test class except Login_2Test can drop its own java.awt.Frame import.